On the bind-mobile-phone screen, the verification-code countdown keeps running after the user leaves the screen. The countdown thread keeps posting updates to a screen that is already destroyed. Leaving the screen should stop the countdown cleanly, with no stray updates and no leaked activity.

When the user asks for a code, the activity starts mChangeTimeThread. The thread loops, sleeps, and sends a CODE_TIME_CHANGE message through mHandler so the button text updates on the main thread. Nothing stops this thread when the activity goes away. It keeps running, holds a reference to the activity through the handler, and delivers messages to a dead UI. Its catch for InterruptedException only prints the stack trace and keeps looping, so interrupting it today would not end it either.

I'll override onDestroy to interrupt the thread if it exists and call mHandler.removeCallbacksAndMessages(null) to drop any messages still queued. The catch will then return, so the interrupt actually ends the loop. If the interrupt lands between sleeps instead, the next sleep throws right away, so the thread still exits. If no code was ever requested, the thread is null, so the null check matters. A test should destroy the activity during the countdown and confirm that no further CODE_TIME_CHANGE messages are handled.